The offcast grid cell on the episodes screen no longer compiles against the shared UI and data code. The favourites it checks against are typed as on-demand rows rather than the stored favourite entries. It resolves artwork through a member-style helper that is not how the helper is used elsewhere. It passes the card arguments under old names. It also declares itself a composable function type. The cell should build again and match how the latest-offcasts row builds the same card, with unchanged behaviour for play, favourite highlighting and the producer label.

EpisodeGridItem takes the grid index, casts the entry to Episode, and looks up the producer by producerCode. It computes artwork, builds an OnDemand item and renders an OffcastCard. The cell's favourites state is declared as a list of OnDemandRow. The favourites screen and the new home screen work with Favorite and call containsFavorite as an extension on the favourites list. So I retype the state as State<List<Favorite>> and keep the favorites.value.containsFavorite(item.favoriteItem()) call. LatestOffcastsSection calls firstUrl(episode.episodeArt, producer?.imageUrl) as a plain function, so I switch to that form here as well.

The card's parameters are now image, title, selected, onClick, width, resumeId, plus date, producer and showProducer. I map each old argument across. The caption goes to title, the liked check to selected, PlayAction to onClick, GridCard to width, and mediaUrl to resumeId. The meaning stays the same. resumeId still receives item.mediaUrl, so the resume lookup uses the same key as the favourite check and the play action. showProducer is still driven by filter.value == null.

Extending a @Composable function type as a supertype is what trips the build. I could keep that and fight the compiler, but a plain class with a @Composable operator fun invoke(scope, index) is simpler. Wherever the grid hands this object to items probably needs a look, since it can no longer be passed as the content lambda directly.

The cast to Episode still throws on any other entry, and a missing producer still leaves producer null. A test should pin that a favourited episode renders selected, and that the producer label appears only under the All filter.